Null-tolerant equality checks across the codebase go through `nn2` helpers that have an unclear name, and other files even call them under different names (`b`, `areEqual`, `valueOf`). This makes comparisons hard to read and easy to get wrong. They should use the standard Kotlin runtime equality helper everywhere, including the status-preset emoji checks in `TaskRunner`.

In `TaskRunner`, the status picker compares emoji strings with `nn2.b` in two places. One checks whether the user's initial status emoji is already among the preset items, which sets `alreadyListed`. The other decides which preset pill matches `getStatusEmoji()`: the match gets alpha 1.0 and the others 0.55. The name `nn2.b` says nothing about what it does. Other files reach the same kind of check through differently named `nn2` members, so a reader can't tell whether these comparisons share semantics.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and then defers to `equals`. I'm not using `Objects.equals` or plain `.equals`, because `Intrinsics` is the convention the rest of the change settles on, and `.equals` would throw on a null left side. I add the import here, and the `nn2` import stays since other code still uses it. The equivalent sites in `LocationRunnable` and elsewhere change too. A test should pin down that exactly one pill stays opaque when the current emoji matches, and that null emojis don't crash either check.